On the "you ask" screen, when request 4099 returns a reply that parses as JSON but carries neither result array, the existing question list gets cleared and refilled with nothing. That wipes content the user was viewing. Such empty replies should leave the current list untouched.

In onSuccess the reply is parsed into a JSONObject. The status field is read and its value thrown away. The result is turned into listData, and for requestCode 4099 detailList is cleared and refilled in place, so the adapter keeps pointing at the same list object. Any reply that parses is treated as data. An error reply, or one with no resultone and no resulttwo, therefore empties the visible list. listData may also be null, and probably nothing guards that before its getters are called.

I'll add a guard at the top of case 4099. When listData is null, or both getResultone() and getResulttwo() are null, it breaks out before detailList is touched. I am not switching to checking status, because that value is deliberately ignored. I also update the comment to match. A reply with only one array present still refreshes the list as before, so that path should keep its current handling of the missing array. Tests should check that a reply with neither array leaves detailList unchanged, and that a reply with one or both arrays still clears and refills it.